The debug overlay binding casts every `findViewById` result to `TextView`, even though `findViewById` is generic and infers the return type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly, and the overlay should behave exactly as it does today.

Right now the switch on `kind` in `DebugTextBinding` maps 0 through 3 to the bitrate-average, bitrate, connection-status and fps views. Every other value falls to `log_rtmp_status`. Each branch wraps `logView.findViewById(...)` in an explicit `(TextView)` cast. Since `findViewById` is generic, the method's `TextView` return type already drives inference, so the cast is redundant. The fix is to drop the casts and leave the ids and the branch mapping as they are. I don't want to reshape the switch into a lookup table or anything else. This is cleanup that goes alongside the renames in the nav drawer code (`viewType`, `candidate`), and it should not change behaviour.

The one edge case is a layout id that isn't a `TextView`. Today the explicit cast would throw at that point. Afterwards the implicit checkcast probably throws the same way, so nothing new goes wrong. No test needs to change. An existing check that each `kind`, including the default, resolves to the expected id is enough.